The message conversion code crashes on some incoming or local messages. A video whose metadata has no readable duration throws while the duration is parsed. A message whose element info could not be resolved throws when its type is read. A helper message with missing tips or body, or a service notice with no body, throws while its preview text is built. One malformed message should not crash the chat list or the conversation view. These messages should still convert, using sensible defaults: a zero length, a fallback preview, or no preview.

Right now the video path parses the duration string from MediaMetadataRetriever directly with Integer.parseInt. The height and width strings next to it are guarded: they are only parsed when RegexUtils.isNumeric accepts both, and otherwise stay 0. The duration has no such guard. When the retriever returns null or a non-numeric value, parseInt throws and building the video message fails. I will give the duration the same isNumeric check and fall back to 0. That matches how the code already treats width and height, so I won't add a try/catch.

In the conversion switch, the selector calls messageInfo.getElemInfo().getType() with no null check. If getElemInfo() returns null, that throws before any case runs. The simplest fix is to switch on -1 when the elem info is null. -1 is not one of the case labels I'm touching here, so the message probably falls to the default branch or matches nothing. I still need to look at what the default branch does, to be sure it copes with a null elem info rather than dereferencing it.

Two cases build preview text by dereferencing the converted elem info without checks. The helper-message case (msgType 500) reads getTips(), then getMsg().title. TIMElem2ElemInfo may return null, probably when the JSON fails to parse, and getMsg() may also be null. I'll keep the existing order of preference, tips then title then the fixed prompt, and guard each step. If a piece is missing, the preview falls through to the fixed prompt instead of throwing. The service-notice case (msgType 12) reads getMsg().getContent(). I'll only set the extra when both the elem info and its msg are present, and leave the extra unset otherwise. I'll keep setElemInfo as it is, even with a null value, so the elem info is still stored as before.

Other cases in the switch probably dereference their elem info the same way. The scope here is the paths known to fail, and the rest need a review later. Callers that read the video length or the extra should already handle 0 and an unset extra. That probably holds, but I should check it.

Tests should cover these cases:
- A video file with no duration metadata converts with length 0 instead of throwing.
- A message whose elem info is null goes through the switch without an exception.
- A helper message with no tips and no msg gets the fixed prompt.
- A helper message with tips gets the tips as its preview.
- A helper message with only a title gets the title.
- A service notice with a null msg converts without setting the extra.